The support repository still builds its local FAQ and support-ticket reads with Room's RxRoom helper, and so do several other repositories. That ties us to a Room Rx helper we want to stop depending on. These cached reads should keep working the same way without it: the query runs on a background thread, and results or errors reach the existing handlers on the main thread.

Today SupportRepo acquires a RoomSQLiteQuery for "SELECT * FROM faqs" or "SELECT * FROM support_ticket". It wraps FaqQueryCallable or TicketQueryCallable with RxRoom.createSingle. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the results to FaqsFromDbSuccessAction or TicketsFromDbSuccessAction. These are already Callables, so the plain RxJava factory Single.fromCallable can wrap them directly. That drops the androidx.room.RxRoom import and adds io.reactivex.Single. The scheduler chain and the success and error handlers stay exactly as they are. I'm choosing this over writing Rx-returning DAO methods because it keeps the existing callables and query objects and makes the smallest change.

The same RxRoom.createSingle call needs replacing in ContactRepo, PrivacyRepository, RecentActivityRepo and AboutUsRepo, along with any other repository that still uses it. The one behavioural difference is a null result. RxRoom.createSingle probably maps a null into an empty-result exception, while fromCallable raises a NullPointerException. Either way the error path runs, but with a different exception type. These are list queries, so the result is probably never null, but I still need to check whether any error handler inspects the exception type. I also need to confirm the callables release their RoomSQLiteQuery. A test should check that a read emits the stored rows on the main thread, with the query off the main thread, and that a thrown query failure reaches the failure handler.